The one-time-pin remote client can't be built as it is. Its request code calls builder helpers, endpoint-provider accessors, serializer and deserializer methods, and session and device-info accessors under names that don't match what the project actually provides. Even this file's own header extension functions are called under different names from the ones they are defined with. I want every call site moved onto the real APIs, with each request sending the same URL, headers and body as intended, so the OTP, eligibility, bypass, PIN and contactless flows build and keep working.

Right now each request method in OneTimePinRemote builds a SimplerRequest through a chain of setUrl, withCommonHeaders, withSessionHeaders and, for eligibility, withProcessId. It then runs the request through endpointProvider.getStack() and passes the response to a deserializer's convert. The same file defines extension functions on SimplerRequest.Builder named addDefaultHeaders, applyCommonSessionHeaders, addRequiredHeader and addOptionalHeader/putOptionalHeader, and payload helpers such as toPinRequestBody. The call sites and the definitions have drifted apart. Inside those extensions, headers go through addHeader, but checkOtpEligibility already uses builder.header(name, value), which tells me header is the builder's real method.

The fix is to make the call sites match what exists rather than add alias functions under the old names. Aliases would leave two names for every helper and hide which one is authoritative. So the URL goes through url(...). Default headers come from addDefaultHeaders(). Session headers come from applyCommonSessionHeaders(session, deviceInfoProvider). The process id goes through addRequiredHeader(session.processId). Inside every extension, addHeader becomes header. On the endpoint provider I switch to the property accessors stackProperty, basePathProperty and pathThirdProperty. The getSuffix() call stays as it is. Serializers produce bodies with toBody and deserializers read responses with deserialize, including inside serializeVerification and toPinRequestBody.

Two payload conversions need their specific helpers. The PIN payload uses toPinRequestBody, which this file defines. The verification request uses toVerificationRequestBody. I still need to confirm that toVerificationRequestBody exists with the signature I expect; it is probably backed by serializeVerification. In applyCommonSessionHeaders I replace the ChallengeSession.sessionIdFor call, which takes an argument array, two integer constants and an identity hash, with a plain read of session.sessionId. I'm assuming that property returns the same value. The SDK header value becomes deviceInfo.mobileSdkInfoProvider().info instead of mobileSdkInfo().headerValue. For the method identifiers I use getIdentifier() on Bypass and Otp. I'll check whether Contactless exposes .identifier or needs the same treatment, because I am leaving that call as it is.

Some things must not change. The header names all come from decryptString and decodeCharPairs calls, and those stay untouched. I only swap which builder method receives them. The stateIndexA/stateIndexB updates and the branches that throw NullPointerException on particular counter parity also keep their current shape, so only the method names inside them change. The optional headers keep their null checks: correlationId and referenceId are added only when non-null, as before. The contactless chain keeps withUid and withAppName. I should check that those resolve, since they aren't part of this rename.

Nothing else should need editing if the provider, serializer and session APIs really have the names I'm targeting. I will look over ChallengeSession, the endpoint provider and the device info type to confirm sessionId, stackProperty, basePathProperty, pathThirdProperty and mobileSdkInfoProvider().info exist and return the types this code expects.

For tests, I'd pin down each remote call against a fake endpoint stack. The tests should check that the request uses the right URL source (suffix, eligibility path or base path) and the right HTTP verb: PUT for verification, bypass, PIN and contactless, GET for eligibility. They should also check that the session id, challenge id and SDK headers are present, that the correlation and reference headers appear only when set, and that the response comes back through the matching deserializer. A test on the session id header should also confirm it matches session.sessionId exactly.